The JSON request body converter, and other code that serializes JSON or buffers bytes, refers to the JSON library and byte buffer through unclear short names such as `f_2`, `x`, `c_2` and a method overloaded as `a`. Readers cannot tell which call writes, parses or creates a writer. I want this code to use the libraries' public, descriptive types and method names, with serialization behavior unchanged.

Today `GsonRequestBodyConverter` holds an `f_2` and an `x<T>`. `convert` creates a `c_2` buffer and wraps its output stream in a UTF-8 `OutputStreamWriter`. It gets a `JsonWriter` from `gson.a(writer)`, writes the value with `adapter.a(jsonWriter, value)`, then closes the writer so the last characters are flushed before the bytes are read. The trouble is naming. The same `a` stands for making a writer, writing a value, serializing to a string and parsing, so every call site needs context to understand. I'll use `Gson`, `TypeAdapter`, `newJsonWriter` and `write` from the Gson API, and okio's `Buffer`. I'm not adding a wrapper layer, because the real library types already say what each call does. `JSON_MEDIA_TYPE`, `UTF_8` and the close-before-read order stay as they are.

Everything that calls these types has to move at the same time. `JsonConverterFactory` should get its adapter with `getAdapter(TypeToken.get(type))`. `LogInterceptor` should write into an okio `Buffer`. `UserSession`, `PreferenceUtils`, `JPushReceiver`, `LocalServerHandler` and `PluginArgsCheck` should use `toJson` and `fromJson`. I'll still search for any other references that remain.

A test should convert a small object, including non-ASCII text, and check that the body bytes are exactly the expected UTF-8 JSON with nothing cut off at the end. It should also check that the content type is the JSON media type.